The static ID tables for device names, device creators and categories are held in DeviceIdTables, a class separate from the rest of the device catalog. ParameterBinding and other callers should get these tables from DeviceLibrary, so that one place owns the device data instead of two.

ParameterBinding's constructor builds five matchers. The name and kind matchers come from the owner's creator context and secondary info. The index, param and value matchers come from three static tables on DeviceIdTables: deviceNamesIds, deviceCreatorsIds and categoriesIds. The tables are moving onto DeviceLibrary under the same field names. So this class only needs its three references pointed at DeviceLibrary, and the matcher wiring does not change. It is a little odd that the index matcher reads device names and the value matcher reads categories, but that pairing is outside this move, so I keep it exactly as it is.

Every other reference to DeviceIdTables across the project has to be updated the same way, or the build breaks. I still need to check whether anything reads these fields reflectively or by name. The tables also have to be ready before any ParameterBinding is constructed, so whatever start-up code filled them before should now fill the DeviceLibrary copies. A test should build a ParameterBinding and check that the index, param and value matchers resolve entries from the relocated tables.